The entry job search coroutine no longer builds against the current shared utilities and result types. It still calls the comma and string helpers through an old Kotlin facade class. It assigns the list of requested job numbers straight to a string request field. It treats the days-left value as a number, and it returns a result wrapper that callers no longer use. I want it to compile again and keep its present behaviour: shortage detection, the campaign flag, the display list and the error state. Entry confirmation depends on this search.

Today the coroutine builds a JobDetailRequest and sets job_mgr_no to the value of getEntryJobDataQuavaNixNoList(). It calls entrySearchJob and, on success, uses the returned job list. It works out which requested numbers were not returned so it can set isShortage. It looks up each result in the temp job repository to set isPossibleEntryCampaign. It then checks daysLeft, filters through EntryResultFilter, and wraps everything in EntrySearchJobResultData inside a DataResult. The helpers are reached as CommonUtilsKt.splitCommaTrimmed, isNullOrEmpty and getString. That facade class is no longer how the utilities in app.util2 are reached, so those calls fail to resolve.

There are several type problems. The QuavaNix number getter returns a list, but job_mgr_no holds one comma-separated string, and splitCommaTrimmed later reads it back as such. So the list has to be joined with commas when it is assigned. The join must match the split format, or the unmatched-number check breaks. SuccessResult is generic, and the plain `is SuccessResult` check no longer compiles. I will match on SuccessResult<*> and cast to SuccessResult<ResponseEntrySearchJob> so that data.count_result and the job list stay typed. The cast is unchecked. It relies on entrySearchJob only ever returning that payload, which I should confirm in the repository.

daysLeft now arrives as text, not an Int. I will parse it with toIntOrNull and default to 0. That means a missing or non-numeric value counts as zero, and the comment already says zero still allows the entry. A negative parsed value still takes the other branch, as before. I am choosing lenient parsing on purpose. The alternative is to treat an unparseable value as a shortage. I will note this in case the server sends something odd.

The matcher passed to entryJobList.first is the riskiest part. The isEntryAbleQuavaNixNoAndJobSourceDetailId method on the entry job data no longer fits. I plan to match on quavaNixNo equal to the result's job_mgr_no. That drops any job-source-detail comparison. first throws if nothing matches, and it is only safe because isPossibleEntryResult has already found a match. So I need to check that isPossibleEntryResult matches on the same key, or at least something looser than it. Otherwise the NoSuchElementException comes back. If two entry jobs share a number with different source details, the first one wins, and that deserves a look.

The success return moves from DataResult to ApiSuccessResult, which is the wrapper callers of this coroutine now expect. Probably the caller that unwraps EntrySearchJobData should be checked so it matches on the same type. Otherwise the error branch is untouched.

Tests should pin down several things. The request string is the comma-joined list, and round-tripping it through splitCommaTrimmed gives the original numbers back. isShortage is set only when some, but not all, requested numbers come back missing. The campaign flag is set when comp_mgr_no equals the campaign company number string. A days-left value of "0", a null and a non-numeric string all reach the entry filter, while "-1" does not. The display entry is built from the entry job whose quavaNixNo equals the result's job number. With zero results the list is empty but the result data is still returned.